The in-app web view has two problems. Its on-screen zoom buttons still appear on older Android versions even though they are supposed to be hidden. Links that already start with "https:" also get an extra "http://" put in front, so secure pages fail to load.

The current reflection block finds WebView's getZoomButtonsController, then calls invoke on the activity (this) and passes true as an argument. The method takes no arguments, and the activity is not a WebView. The call therefore throws, the exception is only printed, and the zoom controls stay visible. The fix is to invoke the method on webView itself, cast the result to ZoomButtonsController, and set its zoom controls' visibility to View.GONE. I stay with reflection because the method is hidden API. Swallowing the exception is still acceptable, since the call can fail on some builds.

In the default branch of the URL switch, the code adds an "http://" prefix whenever "http:" is missing. An "https:" URL does not contain "http:" as a substring, so it gets the prefix wrongly. I add a check for "https:" to that condition. A test should confirm three things: "https://x" stays unchanged, "example.com" becomes "http://example.com", and the zoom buttons do not show.